Dialog code across the app looks up views inside a popup layer through a single-letter method, `p`. A reader cannot tell what `p` does without opening the layer class. In the Yiyan settings dialog, the configuration callback fetches more than a dozen views this way. That makes the theming code hard to follow and easy to get wrong. The lookup should have a descriptive name used the same way in every dialog, so that view wiring reads clearly. Behaviour should stay exactly the same.

The configuration lambda in `YiyanViewHolder` receives a `layer` and calls `layer.p(...)` once per view. It fetches the root, the card, the divider, the title and label TextViews, the colour preview, the blur CheckBox, the refresh and save Buttons, and the close ImageView. It then hides the blur option and passes everything except the colour preview to `applyCardStyle` with `isNightMode`. The only thing wrong is the name. `p` says nothing, and the same opaque call appears in `BookmarkSyncDialog`, `CleanCacheDialog`, `PasswordCloudBackupDialog` and `NightModeController`.

I'm renaming the lookup to `getView` throughout and keeping it as a plain rename with the same arguments and the same generic return. That way the assigned types (View, TextView, CheckBox, Button, ImageView) still infer without casts here, and the explicit casts elsewhere stay valid. A local helper in each dialog that wraps `p` would also work, but it would multiply the wrappers and leave the cryptic name underneath. Renaming the method on the layer class itself fixes every caller in one step.

Other short names on this chain, such as `B`, `f`, `H0` and `t0`, stay as they are for now. I won't guess what they mean in this pass. The layer class probably needs the method renamed or aliased, and any remaining `p(` call sites on layers need a search, or the build fails. No test needs new logic. A compile plus a quick open of the Yiyan dialog in both day and night mode should confirm that every view still resolves, the blur checkbox stays hidden, and the card styling is unchanged.